The playback service's song-loading and auto-advance code, and the classes around it, use cryptic or misleading names. Examples are abbreviations like `sngid`, `albmid`, `albmidlong` and `countarry`, a cursor called `cursors`, shuffle/repeat accessors spelled `getShffl`/`getRept`, and a song-title view called `textViewLyrics`. This makes the code hard to read and review, and easy to misuse. Rename these fields, locals and accessors to say plainly what they hold, across every file that refers to them. Playback, shuffle, repeat, album-art loading and the UI should behave exactly as they do now.

The service fills several parallel lists in `LoadSongName` while it walks the media cursor: titles, song ids, artists, durations, album ids, a running count and album-art paths. After every row it copies them into arrays, and those arrays drive auto-advance. The names hide what each piece is. `sngid` is a public list of song ids. `albmid` and `albmidlong` are album ids in list and array form. `countarry` feeds `song_count`. The per-song album lookup cursor is called `cursors`, although it is one cursor. In the method that picks the album art for index `i`, the path sits in a local called `albumart1`, which reads like a second copy of the `albumart` list. I want each name to say what it holds: `song_ids`, `album_ids`, `album_id_array`, `count_array`, `albumCursor` and `albumArtPath`.

Auto-advance reads shuffle and repeat through `constantValues.getShffl()` and `getRept()`. Those wrap the `isShuffle` and `isRepeat` booleans as 1 or 0, so that the toggles and auto-advance agree. The misspellings also cover the setters. I'll rename the pair to `getShuffle`/`setShuffle` and `getRepeat`/`setRepeat` in `ConstantValues`. I'll keep the int-based shape instead of moving callers onto the booleans directly. A rename should not also change how the state is passed around, and the existing comment explains why the int form exists.

A rename ripples outward, so several call sites must move together. `VirtualizerFragment` calls `setShffl` and `setRept` from its shuffle and repeat click handling, and its comment names them as well. The playback test asserts `new ConstantValues().getShffl()` and `getRept()` return 0 after toggling. While I'm touching `VirtualizerFragment`, I'll give its own unclear fields clearer names: `strttym`/`endtym` become `start_time`/`end_time`, `sng_progrss` becomes `song_progress`, `fragVirtue` becomes `fragVirtuListener`, and `equil` becomes `lay_visualizer`. The attach/detach pair must rename the listener field consistently. `PresetList` has a `TextView` called `ll_callLog` that actually shows a preset name. `MainActivity` has `textViewLyrics`, which is set to `MusicFile.song_name`. That becomes `textViewSongName`, but it stays bound to `R.id.lyrics`. Renaming the layout id would touch resources and is out of scope.

`sngid` is public, so other classes may read it. I still need to search the project for every reference to it, to the `ConstantValues` accessors, and to the fragment's public fields before I'm sure nothing is left dangling. `albmidlong` is package-private, but its users also need a look.

I need to watch scoping with the new local names. `albumArtPath` already exists as a local inside the cursor loop in `LoadSongName`. The new local in the art-selection method lives in a different method, so the two do not clash. The null, `"nocover"` and `" "` checks must keep comparing the same value in the same order. The close calls on the album cursor have to follow the rename on both branches, or a cursor could be left open. The shuffle condition (`getShuffle()==1 && id_array.length-1>i`) and the repeat fallback must keep their exact comparisons. Only the method names change.

For testing, the existing playback test is the main guard. It toggles shuffle and repeat, checks the toasts and icons, and expects both accessors to report 0 afterward. It should pass with only the method names updated. It is also worth running a playback test that advances through tracks and checks the title and album art shown. That confirms the renamed arrays and the `albumart` lookup by `i` still line up row by row. A successful build is itself a useful check that no old name survives anywhere.